A system-account text that arrives without any sender info (a welcome message, for instance) needs to appear in the system chat like any other message. Nothing checks this today, so a sender-less system message could silently go missing from the conversation, and a regression would not be caught.

The existing ImJobsTest cases deliver messages through RongIMClient.deliver and check what the chat screen or notifications show. Messages from the system account are not covered when they carry no user info, which is probably the normal shape for platform notices. Any code that reads the sender's name or portrait could stumble on a null sender and drop the row, so I want a test that fails if that happens.

I build the message with MessageFactory.createTextMessage, passing "me" as the target and null as the sender. I deliver it from MsgRulesTest.SYSTEM_ID after startSignedIn("2101", 0). Then I open ConversationActivity through createIntent with the title "系统消息", the system id and an empty extra. Because delivery may update the screen asynchronously, I wait with waitUntil for a row holding "欢迎来到平台" in the decor view rather than asserting at once. The test checks only that the row shows; it makes no claim about the sender's avatar or name. If it fails, the code that renders the chat row still needs a look.